The camera rename screen still subscribes to the device-info update through the project's own ResultObserver wrapper. We want it on RxJava's standard Observer, like the other camera and gateway screens, so the wrapper can go without breaking the rename flow or its EditEvent.

Today the rename screen calls device.changeDeviceInfo(), subscribes on the io scheduler and observes on the main thread. It handles the result with an anonymous subclass of unnamed.ResultObserver, imported next to unnamed.IntentKey. The same wrapper is being taken out of the camera edit, zone edit, zone-name and gateway screens, so this file has to follow or it will stop compiling once the wrapper is gone. I am replacing the subclass with io.reactivex.Observer directly rather than keeping a local adapter. A second abstraction over plain RxJava types adds nothing.

The edge case is that Observer is an interface, not a base class. Any callback the wrapper may have supplied by default now has to be written out in the anonymous class. That means onSubscribe, onNext, onError and onComplete, and I still need to check that all four are there. onSubscribe probably takes the Disposable that is already imported. The error path should behave as before. A test should pin down that a successful rename still posts the EditEvent and that a failure still reaches onError.